In TransactionActivity, the block that dates a new document with today's date when the customer step is skipped refers to Calendar by its fully qualified java.util name. This makes the line long and unlike the rest of the file. It should use the plain class name, with behaviour unchanged.

When detailList is empty, the code builds today's date as day-month-year and assigns it to both transactionDate and deliveryDate. Every Calendar reference there is spelled out as java.util.Calendar. That makes one very long line and sets this spot apart from the file's other java.util use, ArrayList, which is imported. The fix is a java.util.Calendar import next to java.util.ArrayList, with the short name used in the declaration, the getInstance call and the DAY_OF_MONTH, MONTH and YEAR fields.

I still need to check that no other class named Calendar is imported or declared in this file, since that would clash with the import. The output must stay exactly the same, including the MONTH + 1 adjustment and the dash-separated, unpadded format. So a test only needs to confirm that, with an empty detail list, both dates still equal today's date in that form.